The SDK wrapper no longer builds against the updated shelf library. Its plan controller, login, config and router APIs were renamed or restructured. Image retrieval for a plan item needs to keep returning task codes mapped to question ids and photo paths against the new API. This matters because the wrapper is unusable until it compiles again.

GetImagesInContext currently calls BashoSDK.visitPlanController.getPhotos(planItemId). It groups the result by task code and then by question id, and maps each photo through its path property to an absolute path. The controller behind visitPlanController is now VisitPlanManager, not VisitPlanController. That type appears to expose the photo lookup as getPhotosByPlanItem. On the photo model, the path is reached through getPath(), not a property, which probably means it is no longer a Kotlin-visible property. So this file has to follow the renames. The grouping logic stays as it is.

The same migration touches several other places. getTaskQuestions becomes getTaskQuestionList in the camera and question-state helpers. LoginManager becomes UserController, AppConfig moves to setEndPoint, and openFragment becomes openPlanTask. visitPlanController must also become internal so these helpers can reach it. A test should pin down that the nested map's keys and absolute paths still match the photos stored for a plan item. It should also check that a plan item with no photos yields an empty map.